Taps on the "select all" and "cancel all" controls of the clean-follow channel list go untracked. Analytics can see the selection count but cannot tell how often users bulk-select or bulk-clear. Both taps should be reported as clicks on the list's page and block, and the two should be distinguishable.

ChannelTracker is a final class of static helpers that wrap SpmTracker. Each helper builds a HashMap of extras and passes a spm seed such as "a138.b1629.c2947_" plus an index. The clean-follow list already has logSelectCount. According to the comment I am writing, that method sits on page b1774, block c3504. Nothing records the two bulk buttons, so I need two static click helpers. Both use SpmTracker.click with seed "a138.b1774.c3504", biz code "Channels" and the same 3 that the nearby expose call passes.

One option is a separate d-part per button. I would rather keep both on the block and tell them apart with an "action" extra of "selectAll" or "cancelAll", because that keeps them under the same seed as logSelectCount for reporting. The helpers take a Context rather than an Activity, since the list callers may hold only a Context. That needs the android.content.Context import. The list's button handlers still need a look, so the new calls can be wired in there. A test should check the seed and the action value for each helper.